Push notifications have three problems. When the app is not expanded-view, the collapsed notification shows no title or text. A data message with a missing title or message shows the literal word "null". The notification sound's media player is never freed. The collapsed view should show the same title and body as the expanded one, and missing fields should fall back cleanly.

Right now the builder in sendNotification sets only the small icon, auto-cancel, the content intent and a style. The title and body reach the user only through that style, so the collapsed notification has no EXTRA_TITLE or EXTRA_TEXT. In the exception fallback of the data path, missing keys are turned into strings with toString(). That makes them the text "null", and a "null" title is non-empty, so it skips the app-name fallback. I will pass the message through orEmpty() and give the title as a nullable value. That way a missing title takes the app-name branch that already exists. I will also set setContentTitle and setContentText from the same notificationTitle and messageBody the style uses, so the two views agree. This is better than building a second set of strings.

The sound path creates a MediaPlayer for each notification and never releases it. A completion listener that calls release() fixes that without changing the try/catch that swallows playback failures. The test should check that EXTRA_TITLE and EXTRA_TEXT match the big-text values when the title is empty. It should show the app name and the message.